The terrain mesher hard-codes the surface detail amplitude factor (0.14) in two places: the per-cell detail amplitude and the allowance passed to finish. They must always agree, but nothing ties them together, so tuning one silently desynchronises the other. Keep the generated meshes unchanged.

Today the per-cell detail displacement is computed as cell * 0.14 * (0.3 + 0.7 * steep). Because steep is capped at 1, the largest possible amplitude is cell * 0.14. Separately, finish receives sp * 1.2 + 0.6 + 0.14 * cell, which is probably a margin meant to cover that worst-case offset. The two literals are the same number by coincidence of editing, not by construction. If someone raises the detail strength in only one place, the margin in finish would undershoot and the mesh could exceed whatever that value bounds. I want one named class-level constant holding 0.14, used in both expressions. This matches the wider cleanup that replaces 512 with PREVIEW_RES and 256 with MG in the generator and dialog.

The value has to stay exactly 0.14 so the output does not change. The worked example in the comment (0.084 for flat cells and 0.28 for steep cells at cell 2) still holds at that value, but it would need updating if the constant is retuned. A test should show that meshes built from a fixed seed are byte-identical before and after the change. Ideally it would also assert that the margin given to finish is at least the maximum detail amplitude for any cell size.